From the friend chat's "more" panel, tapping the car place button opens the car's map screen with only the car id. The map therefore does not know where the car is. It should open centred on the car's last reported position, so the user actually sees where the car is. When the car has no usable position, the map should still open as before.

Today setCarPlaceBtn in FriendChatInputFragment calls CarHomeMap.startCarAction with ACTION_CAR_MAP, the checked car id and the page info. No position travels with the intent, and this screen holds no position for the car either. So I first fetch the car's status through CarWebService.getUserCarStatus. In its onSuccess I hand resJO.result.lat and lng to a new CarHomeMap.startCarMap. The reported position is WGS84, while the map takes Baidu coordinates, so startCarMap converts with KartorMapUtils.coordinateFromWgs84ToBaidu before IntentExtra.setPosition. It only does this when both values are greater than 1, which treats 0,0 as "no fix"; without a fix the intent carries just the car id, as now. Doing the conversion inside CarHomeMap rather than in the fragment keeps it beside the action it serves. The button now depends on the network call: if the fetch fails, nothing opens. That trade-off is worth checking against how this callback type reports errors.

The existing FriendChatActivityTest can no longer check this with clickAndGetStarted, because the launch now happens asynchronously. It has to click, wait until the application has a next started activity, and then take it. Besides the action and car id, the test should assert that the position extras equal the Baidu conversion of the stubbed WGS84 fix (29.56, 106.55), to within 1e-9. That fixture position probably has to come from the test server's car status response, which still needs a look.